The image-load callbacks across the app disagree on method names and signatures for the same events (image ready, load started, load failed), so this thumbnail callback does not line up with the shared callback contract. All callbacks need one consistent set of load-event methods so the loader can drive any of them the same way.

Today this callback exposes `onBitmapLoaded(BitmapDrawable)`, an empty `onProgress(int)`, and `applyDefaultBackground()`. The first sets the drawable only when `tag` still equals the view's tag, which guards recycled views. The last applies a default thumbnail. Its comment says `sd` is always false, so only the small default is ever used. Sibling callbacks use other names for the same three events, such as `onLoaded`, `onFailed(int)`, `onError(int)`, `onStart`, and `onCancelled`. The shared contract is therefore inconsistent.

I am moving every implementation to `onImageLoaded`, `onLoadStarted()`, and `onLoadFailed(int)`. Here the default-background logic fits the failure event, so it becomes `onLoadFailed`, and the code argument stays unused. The progress hook becomes an empty `onLoadStarted`. I rename rather than add adapters so there is one contract. The interface and every call site in the loader still need a look so they match. A test should check two things: a failure applies the small default thumbnail, and a late success for a view whose tag has changed leaves the view untouched.